The list and edit plugins (ReviewBillList, ReviewHelpPlugin, AppointAuditList, PublicityBillList, AppointReleaseList, AppointInfoPlugin and others) still wrap every ServiceFactory.getService lookup in an explicit cast to the requested type. These casts are redundant noise. They should be dropped so the static service fields read cleanly and consistently.

Right now each static service field, for example reviewBillApplicationService, rejectFormService and cadmFormService in ReviewBillList, is initialised as ServiceFactory.getService(X.class) with a leading (X) cast. The cast is only redundant if getService is generic, returning T for a Class<T> argument. I still need to confirm that signature. If it returns Object, removing the casts breaks compilation. The neighbouring FormServiceFactory.getService(FormCommonService.class) is already assigned without a cast, which probably reflects the same generic style.

I'll remove the casts and keep every field's type, name, modifiers and initialiser argument as they are. Then I'll apply the same cleanup to the other plugins that use this pattern so the codebase stays uniform, searching the project for any remaining "(… ) ServiceFactory.getService" occurrences. Runtime behaviour shouldn't change, because a generic return already casts implicitly. A clean compile of all touched classes is the real check, and existing plugin tests should pass unchanged.